The physics library items (library, building types, year ranges, variants, shells, window and shading types) each cast `memory.mainGuiController` to `MainGuiControllerPhysics` before they can reach `actionStack` to register for undo. The cast is repeated in many constructors and copy methods, is noisy, and will fail at runtime if another controller type is ever used. Every item should reach the action stack through the controller reference it already holds, with no cast.

Right now every `linkToStack` call in `ItemPhysicsLibrary` (both constructors, the clone path and `createChild`) and in its sibling item classes reads `((MainGuiControllerPhysics) this.memory.mainGuiController).actionStack`. The cast is only there because `actionStack` is probably declared on the physics controller subclass and not on the type of `mainGuiController`. `ItemBuildingPhysicsCategory.copy` even has a comment saying the controller must be a `MainGuiControllerPhysics`. Meanwhile `ControllerBuildingTypeView` already writes `memory.mainGuiController.actionStack` with no cast, so the action stack is expected to be reachable from the declared field type. I probably need to check that the declared type of `mainGuiController`, or the memory's generic controller type, actually exposes `actionStack` before the cast-free calls will compile.

I'd rather drop the casts everywhere than add a helper that returns the stack. A helper would just hide the same cast. I'll apply the same rewrite in every item class, and remove the now-stale comment in `copy` while keeping its note that the clone registers for undo only after its values are set. Behaviour should stay the same: each item, clone and child still links to the same stack at the same point. A test should build a library, create a child, copy an item and undo an edit, checking that each one is registered on the controller's action stack.